The composable functions in the document screens declare their composer parameter as UiComposer. The rest of the app is moving to a single composer type, and the lobby, round and weather screens are being switched over at the same time. While these signatures still name UiComposer, the screens cannot be called with the common composer or mixed with the migrated ones. All document screen entry points should take the common composer type instead. Their parameter order, group keys and recomposition skipping must stay exactly as they are, so only the composer type changes.

Every public composable here takes a UiComposer and uses it in the same way. It opens a restart group with a fixed key, for example -823386612 for ScanDocumentScreen or 2071695325 for ShowDocumentGroup. It builds a dirty mask from changed, changedInstance and changedInt. It then asks shouldExecute whether to run the body or skip it. The comments record the skip patterns: 2 or 4 per slot, 0x12 for the two parameters of ShowDocumentGroup, and 0x92 for DocumentCard. None of that logic depends on the concrete composer class, only on those methods.

The need comes from the shared composer type. The lobby, round and weather composables are being moved to Composer in the same sweep. If the document screens keep UiComposer, any caller holding a Composer can no longer pass it through. This affects ScanDocumentScreen, ShowDocumentGroup, DocumentCard, DocumentListScreen, DocumentsTitleBar, MessageWithIcon, PagePreview and CategoryPicker. The same mismatch would also arise wherever these functions call helpers that are being migrated.

One option is to keep UiComposer and make it a subtype of, or a wrapper around, Composer. Java has no type alias, so that would mean a separate class with forwarding methods. It would also mean casting or wrapping at every boundary between migrated and unmigrated code. Another option is an overload per function that accepts Composer and forwards to the old one, but that doubles the surface and leaves two restart-group paths with the same key. Changing the parameter type in place is simpler. Composer probably already provides startRestartGroup, changed, changedInstance, changedInt, shouldExecute and endRestartGroup with the same meaning, and I still need to confirm that against its definition.

I change only the parameter's type, not its position. DocumentListScreen is irregular: the composer sits fourth, after maxItems, changed and defaults, and the navigator comes last. Every other function puts the composer just before changed. Moving any of them would silently break callers that rely on the slot layout, so the positions stay as they are. I also leave the keys and dirty-bit arithmetic untouched. Any difference there would change which recompositions are skipped.

Beyond these signatures, I need to look for anything else in this class that still names UiComposer. That includes local variables, lambdas passed to scaffolds or lazy lists, and calls to helpers such as the title bar content or the image loader used by PagePreview. Those helpers must accept the new type too, or the file will not compile. The callers in navigation code that invoke these screens also need checking, but they probably pass the composer through unchanged. Once every module is switched, UiComposer itself can probably be removed, though I should first confirm nothing else still refers to it.

The main test is that everything compiles with no UiComposer left in these signatures. Behaviour should then be checked in two ways. First, calling ShowDocumentGroup twice with the same navigator and groupId, and changed left at 0, should skip the body on the second call, as the 0x12 pattern promises. Second, DocumentListScreen with bit 2 of defaults set should still treat maxItems as not passed. A round-trip through CategoryPicker should also still compare selected by its ordinal.